Two Bluetooth LE problems need fixing. First, turning characteristic notifications off does not actually turn them off: the descriptor is always written with the enable value, whatever the caller asked for. Second, when service discovery succeeds and a discover listener is registered, nobody is told that discovery finished, so the read path waits for completion that never gets flagged, and the listener is never called.

In the notification setter, the client configuration descriptor is fetched by UUID_descriptor and always given ENABLE_NOTIFICATION_VALUE. The `enabled` argument is ignored, so a disable request still writes the enable value. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on `enabled`. The descriptor is still not null-checked; that stays as it is here.

In onServicesDiscovered, CommBluetooth.mServicesDiscoverStatus is set true only inside the failure branch, when the status is not GATT_SUCCESS or no listener is registered. So a successful discovery with a listener registered never sets the flag and never calls mOnServiceDiscoverListener. Whatever waits on that flag, probably connectionReadChannel, hangs or times out in exactly the normal case. I'll keep the warning log for the failure/no-listener case, add an else branch that calls onServiceDiscover(gatt), and set the flag after the branch on every result so failures also fail fast. The comment needs rewriting to match. Tests should check that the disable path writes the disable value, that the flag becomes true for success and failure, and that the listener is called only on success.